The child fields of the AST node classes such as PPragma, PComment and PHyperlink use plain names like `text` or `name`, which in a TextNode subclass are easy to confuse with other members. They should follow one consistent underscore-delimited child-field convention, with the public getters and setters unchanged.

PPragma keeps its identifier child in a protected field called `text`. getText returns it, and setText does three things: it detaches the old child with setParent(null), moves the new node out of any former parent, and attaches it with setParent(this). A bare `text` field in a class that extends TextNode reads like node text rather than a child slot, and it may collide with or shadow something in TextNode. I'll rename it to the wrapped `_text_` form and apply the same rename to its siblings, such as `_name_`, `_code_` and `_label_`, so every child field is clearly marked.

I'm renaming the field rather than wrapping it in another accessor because the getter/setter pair already is the public API. getText and setText keep their names and behaviour, so external callers don't change. Because the field is protected, concrete subclasses or visitors that touch `text` directly probably need the same rename; I still need to check them. A test should show that setText detaches the previous child, reparents a node taken from another parent, accepts null, and that getText returns the stored node.